Exporting the tree to XML produces wrong output for some nodes. Field and column statistics carry over from one export into the next, so repeated dumps report inflated counts. A node id or title containing characters such as quotes, ampersands or angle brackets produces malformed XML. Sorting tree nodes throws a null pointer exception when a node has no title or no id. A node with several adoptive parents gets the first parent's tree browser applied to all the later ones. Exports should be repeatable and well-formed, sorting should tolerate missing values, and each adoptive parent should be handled on its own.

In dumpXML the per-node counters (_numOfFields, _numOfColumns, the read-only counters and the side-effect counters for system, class, instance and association) are never reset. They probably get incremented later during the dump, so a second dump of the same node starts from the previous totals. I'll zero all twelve at the top of dumpXML. That seems better than resetting them somewhere else, since every dump starts there. The odd "Columnss" spelling in some field names stays as it is, because renaming them would reach past this file. The TreeNode opening tag concatenates id and title directly into attribute values. I'll pass both through convertToXMLString, which is already available to this class, rather than write new escaping. The method still substitutes a placeholder when the id is null, so the id is non-null by the time it is escaped. The title I'll need to check separately.

compareTo calls getTitle().compareTo(...) and getID().compareTo(...), so a null title or id on the receiver throws, and a null argument throws inside String.compareTo. I'll add a small static helper that sorts null before non-null, treats two nulls as equal, and otherwise falls back to String.compareTo. That keeps the ordering total and consistent, and the ordering for non-null values doesn't change.

In the adoptive-parents loop, tbo is declared outside the loop and the inner while runs only while tbo == null. Once the first parent yields a TreeBrowserObject, later parents skip the search and reuse the stale value. Resetting tbo to null at the start of each iteration fixes this. Tests should cover these cases: two consecutive dumps give identical counts, a title or id containing & < > " escapes to valid XML, sorting nodes with null titles or ids doesn't throw and puts nulls first, and two adoptive parents under different tree browsers each resolve to their own browser.